When a business type (opportunity.entityType) has a blank name, the filter lists only the named types. Tapping one can then select and search the wrong type: with a blank first value, tapping "Wholesale" searches for "Retail". Each row should select and highlight the value it actually shows, so the filter searches for what the user tapped.

Right now, building the rows for opportunity.entityType skips values whose name is empty. Each row's tag is its index in that shortened names list, and the selected marker compares against that same index. The comment in SiftConditionsLayout says itemValue is the position in the shortened list, but the stages and getConditions read it as a position in the full values list. So once a blank value sits ahead of a named one, every index after it is off by one. With values blank, Retail, Wholesale, the Wholesale row is tagged "1", and that resolves to Retail. The fix is a parallel list of original positions, filled alongside the names. I use it both for the tag and for the selected comparison, so highlighting and searching stay consistent. I don't change the consumers to re-derive the shortened index, because they already assume full-list positions.

The same logic lives in SiftConditionsLayout and needs the same treatment, along with its comment. A test should load types with a blank first entry and tap the second row, which must read "Wholesale". It should then confirm and check that the conditions sent carry item 44, type 10 and value "3", Wholesale's id.